On the "me" tab, the empty-state hint that invites a user to post their first picture stays on screen after they have published a post. A newbie opens the me tab with no posts and sees the hint. They then publish a post with two pictures into a topic. When they return to the tab, the count updates, but the hint is still visible next to their posts. The hint should show only while the user has no posts, and it should go away once they have one.

In MyFragment, the listener for my-pictures results sets shai_number to "我的晒晒(n)". It makes iv_shaitv visible when the list is empty, and nothing else ever hides it. Its own comment says the hint is only ever made visible there. The fragment is reused across tab switches and resumes, so a hint shown by an earlier empty load stays visible after a later load finds posts. That is the cause.

The fix is to make the visibility follow the current count on every load: VISIBLE when mListPic is empty, GONE otherwise. I'll also correct the comment. I could instead reset the hint when loading starts, but that would make it flicker and would split the rule across two places. Tying it to the same size check that sets the count keeps the two consistent. One edge case still needs a look: a user who deletes their last post should see the hint again. The size check should cover that too, if the list is refilled on reload and not just appended to.

The test in ShaiPostsTest should reproduce the real order of events. Log in as newbie, open HomeActivity, switch to the me tab, and wait for iv_addtp to become visible. Then publish two pictures through ShaiShaiTopicActivity. Pause and resume the home controller so the fragment reloads. Wait for shai_number to read "我的晒晒(2)", then assert the hint is GONE. This needs an ActivityController import, because the activity has to be kept alive and cycled rather than just built.